ScopedProvider currently implements a project-local LazyValue interface. That means its instances cannot be handed to code expecting dagger.Lazy. A scoped provider should be usable directly wherever a dagger.Lazy is required. Its recursion check should keep tolerating sentinel values the way it does today.

ScopedProvider memoizes the delegate's first result, null included, using UNSET as the empty marker. It declares InstanceProvider and LazyValue. Consumers that take dagger.Lazy therefore can't accept it and probably need an adapter. I'm replacing LazyValue with dagger.Lazy in the implements clause rather than adding a wrapper or implementing both, so a scoped provider can be passed as a Lazy directly. The get method probably already has the right shape, but I need to confirm its signature matches dagger.Lazy's. I also need to check every caller that refers to LazyValue.

In the same pass, the recursion guard's sentinel check switches from SentinelValue to InstanceSentinel. A value stored by a recursive call is still ignored if it is that sentinel, and the IllegalStateException is still thrown only when a non-UNSET, non-sentinel value differs from t. I still have to update wherever sentinels are created so they really are InstanceSentinel. Otherwise a recursive call that left a sentinel would trigger a spurious exception.

Tests should pin down three things. A ScopedProvider must be assignable to dagger.Lazy. A null result must stay cached. A recursive store of a sentinel must not throw, while a differing real value still must throw.